The constellation match screen is hard to read because its locals have meaningless numbered names. Examples are options2/values2 for the star list arrays, pos/pos2 for the two spinner selections, and value2/value3 for the two halves of a star-list entry. Nothing in those names says which one belongs to the man and which to the woman. A future edit could easily swap them and send the wrong constellation pair to the result screen. Please give these locals descriptive names so the code says what each one holds. Behaviour must stay exactly the same.

Today the activity builds mStarAdapter from two arrays held in options2 and values2. The no-argument loadData reads the man and woman spinner positions into pos and pos2. The two-argument loadData(pos, pos2) passes mManAdapter.getValue(pos) and mWomanAdapter.getValue(pos2) to ConstellationMatchResultActivity.open. The star-list click path splits the entry's value on commas. If there are at least two parts, it takes values[0] as value2 and values[1] as value3. Each part that is non-null and digits-only is parsed into pos or pos2, otherwise that position stays 0, and then it calls loadData(pos, pos2). The numbering is the whole problem. The order of the parameters, not their names, is the only thing that ties the first part to the man spinner.

I'll rename by role. The star arrays become starListOptions and starListValues. The spinner selections and the loadData parameters become manPosition and womanPosition. The split parts become manValue and womanValue. I'm keeping the existing structure rather than folding the parsing into a helper or inlining the getSelectedItemPosition calls. A pure rename keeps the review trivial and leaves every condition untouched. Those conditions are the null and length check, the TextUtils.isDigitsOnly guard, and the fallback to position 0. The same kind of cleanup is going into the sibling constellation activities (character, zodiac, blood), so this screen should match that naming style.

Edge cases stay the same because no logic moves. A single-part entry still does nothing. A non-numeric part still falls back to 0. Integer.parseInt still runs only on digits-only text, so a digits-only value too large for an int would still throw exactly as before. Positions are still passed to getValue unchecked. The Javadoc on loadData already talks about "both positions" and value strings, and it still reads correctly with the new names.

Nothing outside this file refers to these locals or parameters, because they are private or local. A test should pin down behaviour, not names. Given a star entry like "3,7", the result screen should open with the man adapter's value at 3 and the woman adapter's value at 7. A non-numeric part should map to position 0. An entry with fewer than two parts should open nothing. The spinner path should forward each spinner's own selection to the matching side.